The error-to-UI mapping in ErrorHandlingViewModel breaks when an ExceptionBase failure (messaged, required-throwable or default-messaged) has no underlying cause, because that cause is nullable. Such failures should simply yield no UI error instead of breaking the build or crashing.

In the DomainError.Failure branch, each ExceptionBase subtype passes error.cause straight into toTextError. A Throwable's cause is nullable in Kotlin, while toTextError probably expects a non-null Throwable. So these three lines either fail to type-check or rely on a cause that may be absent. These exceptions can be created without a cause, so null is a real case and not just a theoretical one.

I could make toTextError accept a nullable argument, but that spreads null handling into a helper that other branches also use. I could also force the value with !!, but that turns a missing cause into a crash. Guarding with a safe call and let keeps toTextError unchanged. A null cause then returns null, which matches the existing else -> null fallback, so callers already handle that outcome. A test should check each of the three subtypes both ways. With a cause, the result should equal toTextError(cause). Without a cause, the mapping should return null and not throw.